The bottom tab bar still loads its icons through an ImageLoader entry point that the rest of the app is moving away from. Tab icons should keep loading exactly as they do now, selected or not, through the same common image-loading call the other screens use, so the build stays consistent.

In the tab adapter's bind logic, a selected item sets the selected text colour. If the item is not yet loaded and has a local `icon_selected_res`, it shows that resource first; either way it then calls `ImageLoader.loadWithScaleType` with the remote `icon_selected`, that resource as fallback, `FIT_CENTER` and the icon view. The unselected branch does the same with `icon` and `icon_res`. Other screens are being moved to clearer names, and I want ImageLoader calls to go through one entry, `ImageLoader.loadImage`. Whether `loadWithScaleType` can be dropped once no callers remain still needs a look.

I am only swapping the method and keeping the arguments: context, URL, placeholder resource, scale type, target view. So the `isLoaded` pre-fill, the fallback resource and `FIT_CENTER` do not change. I still need to check that the `loadImage` overload with a scale type really applies it and uses the resource as placeholder or error image, and does not ignore it. A test should bind a selected and an unselected tab and check that each view requests the right URL with the right fallback and `FIT_CENTER`.